The update loop carries small bits of clutter that add noise and draw compiler warnings. A `GameSettings` local is fetched on every tick and never read, a sync-time comparison carries a needless cast, and a one-use `Options` local could be inlined. Clean these up without changing behaviour.

Inside the fixed-step `while (accumulatorNanos >= tickNanos)` loop, `GameSettings.getInstance()` is assigned to `p` on every iteration. Nothing in the lines I'm editing reads `p`, though I still need to check the rest of the loop body before dropping it. Removing the local also drops a singleton call per tick; if `getInstance` does lazy setup, that setup presumably happens elsewhere first, and I should confirm that. In the `syncDue` check, `lastSyncNanos + 500000000L` already widens to long, so the `(long)` cast is probably redundant. I'll confirm that `lastSyncNanos` is an integral type, because if it were a float or double the cast would be doing real work. The `Options u` local is used once, for the `isSoundEnabled` test, so calling `getInstance()` inline reads the same.

The same kind of redundant-cast cleanup is being done in `SkyDome` alongside this. There should be no behavioural difference. A test only needs to confirm that objects still sync after half a second and that the motor sound updates when sound is enabled.